The popup animation listener is hard to read and review. Before the animation it sets layer types as bare numbers, 2 for a hardware layer and 0 for none. It also keeps the computed pivot offset in a variable named `i`. The comments have to translate these values, and that invites mistakes when someone edits the pivot logic or the layer handling later. The code should state its intent directly, using the framework's named meanings and a descriptive variable name. Runtime behavior must stay exactly the same: which layers are built, when they are cleared, and where the popup scales from.

Today `onAnimationStart` calls `setLayerType(2, null)` on both the popup view and the popup content, and builds each layer only when that view has a window token. `onAnimationEnd` calls `setLayerType(0, null)` on both views. The comments exist mainly to explain that 2 means a hardware layer and 0 means no layer. The pivot computation stores its result in `i`. It starts as the content's left margin minus the popup's left margin. If those margins differ, it then adds either the content's full measured width, when the right edges line up, or half of it. That value becomes pivotX for both views, and pivotY is each view's measured height.

These numbers are the platform constants `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`. Writing them by name makes the intent obvious and lets the comments stop decoding. This needs an import of `android.view.View`, since the file only imports `ViewGroup`. The constants compile to the same values, so behavior cannot change. I considered leaving the literals and expanding the comments, but comments drift. The names are what the framework itself documents, and the related files in this same effort already use `View.VISIBLE`, `View.GONE` and `View.MeasureSpec.UNSPECIFIED`.

For the pivot I rename `i` to `pivotX`, which is exactly what it feeds into. I keep the branch structure as it is. The equal-margins case leaves the offset at zero, so the pivot sits at the popup's left edge. The right-aligned case puts it at the content's right edge. Everything else gets the content's center. The worked example in the comment, popup at 10 width 100 and content at 50 width 60, still gives 40 + 60 = 100. I won't restructure the condition or cache `getPopupContent(this.popupView)`, even though it is called many times. That would widen the change beyond naming, and the getter is probably trivial. I'd rather keep this purely mechanical.

The comments need light edits so they no longer speak of "layer type 2" or "layer type 0". They should describe a hardware layer during the animation and `LAYER_TYPE_NONE` afterwards. The note that `buildLayer` needs an attached view, which is why the window token is checked, stays. So does the explanation of the bottom pivot.

There is one edge case to keep in mind. `buildLayer` throws if the view is not attached, so the window-token guards must stay exactly where they are. Also, `onAnimationEnd` calls `finishAnimation` only when `dismissOnEnd` is set, but it clears the layers unconditionally. That ordering stays untouched.

Because the change is pure naming, a test mostly guards against accidental logic edits. It should fire `onAnimationStart` on views with known margins and measured sizes and check pivotX for three cases: equal left margins give 0, matching right edges give the left-margin difference plus the content width, and other layouts give the left-margin difference plus half the content width. It should also check that pivotY equals the measured height, that both views carry a hardware layer during the animation, and that both carry none after `onAnimationEnd`.